Every test class in the netica test suite repeats the same boilerplate: a static Environ field, plus @BeforeAll and @AfterAll methods that create it and finalize it. The setup should live in one shared place so that test classes stay short and cannot drift apart.

Today NetTest, StructureTest, CaseFileTest, EquationTest, TableTest, NetTesterTest, DecisionTest, NetFileTest and InferenceTest each declare `static Environ env`. Each has an `open()` annotated @BeforeAll that does `new Environ(null)` and a `close()` annotated @AfterAll that calls `env.finalize()`. The copies are identical. Any change to how the environment is opened or closed means editing nine files.

I'll move the field and the two methods into an abstract package-private base class in the same package and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so every class still gets its own Environ for its own tests, and the tests keep referring to `env` unchanged. I picked a base class over a JUnit extension because the tests use `env` directly as a static field, and a base class keeps that access unchanged. The now-unused AfterAll and BeforeAll imports come out of each file. Classes that use @BeforeEach or @AfterEach keep those imports. Running the existing suite unchanged is the check.